The attribution-sign callback on the cabinet configuration screen calls the activity under method names that do not match what the activity offers, so the screen does not build. The callback should use the activity's own dialog and item-update methods. Setting an attribution sign must still update the shown value, warn once about a duplicate sign, and show the server's failure text.

CabinetAttributionCallback handles three outcomes. On success it stores attributionSign on activity.cabinet when that is non-null, then asks the activity to refresh the item with the sign and type, and hides loading. When a duplicate name is found it shows "该归属标识已存在!" with an empty title and breaks, so only one dialog appears. A non-zero result shows the string resource prefix followed by t.desc. The callback reaches these through updateCabinetInformation and showMessageDialog. Those names probably do not match the activity's methods, which are likely updateItemValue and showDialog. The calls fail there, not in the logic.

I could add aliases with the old names to the activity, but that would put two entry points on one behaviour. I would rather point the callback at the existing methods and keep the argument order: empty title first, text second. showDialog on CabinetConfigActivity is private, and the callback lives in its own class, so its visibility must widen to package level. The other helpers there are losing private too. A test should check three things: a duplicate gives exactly one dialog with that text, a failure shows the prefix plus desc and hides loading, and success with a null cabinet still updates the item.